On the headache calendar screen, paging with the previous/next month arrows leaves the screen's own month out of step with the calendar it shows. It keeps going wrong across a year boundary and when months change some other way. The shown month's record markers should reload correctly. Returning to the screen should reload the month actually on display.

Right now the arrow click handlers call scrollToPre/scrollToNext on calendarView and then do month-- or month++ on a field that starts from curMonth. That counter is never kept in range. Going back from January gives 0, and going forward from December gives 13. The year field is never touched by these clicks. Swipes or any other month change the calendar makes on its own probably never reach the counter at all. Whatever reloads the month, such as onResume, then asks for the wrong month.

The calendar already reports month changes through setOnMonthChangeListener, which this activity registers. I'll stop changing the counter by hand and let the listener callbacks own year and month. I'll also register setOnYearChangeListener so year jumps update the state too. The listener bodies still need a look to make sure they assign both fields and refresh the title and data.

A test should page back and confirm today's mark goes away and the title changes. It should then page forward and confirm the mark and the title come back. Finally it should pause and resume, then check the reload still marks today.